The cold-chain appeal record list screen, like several other screens, reacts to event-bus events by comparing raw integers such as 3006 and 6666. These bare numbers say nothing about intent, are easy to mistype, and a sender and a receiver could drift apart without anyone noticing. The screen should instead match events through shared, named codes that read clearly, with no change in behaviour.

Right now onClickEvent on this list screen reacts to two kinds of event. One carries this page's TAG with code 3006 and holds the OrgListEntity picked in the organization popup. The other comes from "ColdAppealRecordHandlerActivity" with code 6666 and triggers refresh(true). The handler screen sends that 6666 as a literal, and DesktopFragmentNew listens for the same literal, so the tie between them lives only in matching magic numbers. I want every sender and receiver to point at one named constant in the core eventbus package, so I import EventCode and compare against FILTER_CHOOSE_ORG and REFRESH_LIST. The same swap runs through the detail, handler, desktop, main, red-code, goods-trace and daily-inspect screens, and other files are probably affected too.

Behaviour has to stay identical. That means EventCode.FILTER_CHOOSE_ORG must equal 3006 and REFRESH_LIST must equal 6666, and I still need to check both values. The null check on getPage and the page-name checks stay as they are. A test should confirm that an org event with this TAG still updates tvBaseFilter1 and refreshes, and that the handler's refresh event still reloads from page 1.